The password validation helpers in SetPasswordActivity use cryptic names: the password argument is called "paw", and the loop variable over its characters is "aCharArr". This makes the code hard to read and review. Please rename them to clear, descriptive names. Method signatures, length limits, character-class counting and toast messages must behave exactly as they do today.

Both isValidPassword and isValidLength take the candidate string as "paw", and isValidPassword's loop over its characters names each one "aCharArr". That name reads like an array, not a single char. What "paw" means is unclear, and it obscures what the code checks. isValidPassword rejects null or lengths below 8 or above 16 with the password_set_8_to_16 toast. It then counts digits, lowercase, uppercase and other characters. isValidLength uses bounds of 6 and 16 with the password_set_6_to_16 toast. I want "password" for the parameter and "ch" for the loop variable. It is a purely local rename, so nothing else changes.

Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. The method names, static modifiers, parameter types and return values stay the same. I rename every use inside each method, including the null check, both length checks, the toCharArray call and every range comparison, so no stale reference is left to break compilation. I leave the comparisons and the counting logic exactly as they are. A test should confirm that the boundary lengths (5, 6, 7, 8, 16, 17) and null give the same accept/reject results as before. It should also confirm that mixed character inputs are still classified into the same four counters.